The device-flow tests (adding equipment, scanning and binding, device details, strap details, the welcome screen) push buttons and list rows by calling performClick directly. That fires the click handler even when a real user could not tap the view, for example when it is disabled, hidden or not clickable. A test can then pass for a screen that is broken. Every tap in these tests should behave like a real user's tap.

Right now AddDeviceTest opens the equipment chooser and calls performClick on the first row of chooser.dataBinding.recycleView. Then it finds the StandIn-Bike row in the scanner list and calls performClick on its btnBind. The other device tests do the same thing on bind buttons, confirm and next-time buttons, dialog positive buttons, rename submit, and unbind. performClick only invokes the listener. It does not check whether the view is enabled, shown or clickable. So these tests say nothing about whether a user could actually reach the control.

The login tests already keep their steps in LoginSteps. I will send every press through LoginSteps.tap, so there is one shared place that decides what a user-like tap means. I could instead add separate checks next to each call, but that would repeat the same checks in every device test and they would drift apart. The arguments stay the same: the views from row(...), from findViewById on a row or dialog, and from the data bindings. The settle calls and the started-activity assertions stay as they are. I still need to confirm that tap fails with a clear message when it gets a null view, such as a findViewById that misses. It should also fail on a disabled or gone view rather than firing the listener anyway. A small check should pin down both: tapping a disabled view fails, and tapping an enabled one runs its listener.